The mutator methods on our protobuf-lite message classes are public. These are the setters, clear and merge methods on IceBlockStructureValidation and the related IceBlock validation and bulk-upload parse classes. Any caller can therefore change a message instance in place, bypassing the builder. That breaks the usual expectation that a built message is immutable. It also makes these classes behave unlike standard protobuf-lite output. We want these mutators to be reachable only from inside the message class and its builder, so that outside code must go through the builder to construct or change values.

Right now IceBlockStructureValidation declares setText (both the value and the builder overloads), mergeText, clearText, setBlocker, clearBlocker, setFieldValue, setField and clearField as public final. Each writes directly to text_, blocker_ or field_. Because the fields are modified in place, anyone holding a message reference can change it after it was built or shared. The sibling classes have the same shape: IceBlockTicketValidation, IceBlockLegValidation, IceBlockCounterpartyValidation and IceBlockBulkUploadParseElement. The last of these also has list helpers such as ensureFieldIsMutable and addField.

In the lite runtime the convention is that these instance mutators are private, and the nested Builder calls them on its copy of the instance. A nested class in Java can reach private members of its enclosing class, so making them private keeps the builder working and closes the outside path. I considered package-private, but it would still let anything in the same package mutate messages and would not match standard generated lite code, so I'm going with private. The `final` modifier becomes redundant on a private method, so it goes too. The bodies stay as they are, including the null checks via getClass() or Objects.requireNonNull.

The risk is callers outside the class that use these methods directly. In IceBlockLegValidation there is already a call of the form iceBlockLegValidation.setText(builder) on a separate instance. It probably sits inside the class or its builder, but I need to confirm that. I also need to search the wider project for any direct use of these mutators and move those callers to the Builder. Tests should check that building through the Builder still sets text, blocker and field, and that merging text still combines with an existing non-default value.